Tapping a web-video card does nothing on a phone where the vivo browser is not installed, because the handover only tries to open the video page in that browser. On such phones the app's own web video screen should open and show the card's page instead. That way web cards still work on every phone.

In OpenHandOverManager.openHandOverActivity, the web-card branch builds an intent pinned to the "com.vivo.browser" package with FLAG_ACTIVITY_NEW_TASK and starts it through IntentUtils.startActivitySafely. If that start fails, the branch only logs startResult and isExist and stops. The user gets nothing. The app already has WebVideoActivity, which loads a URL from its "web_video_extra" extra and normalizes a bare host into an https URL, as the existing tests check. So when startResult is false, I'll start WebVideoActivity with the same webUri and the same NEW_TASK flag. The context may not be an activity, so that flag probably matters. The result goes back into startResult so the existing log reports the real outcome. I keep the browser as the first choice and don't swap the order, so phones that have the browser behave as before.

The test needs to turn on Robolectric's activity checking so that the browser intent really fails to resolve. It should build a card with a cpId and a scheme-less URL and call openHandOverActivity. Then it checks that the next started intent targets WebVideoActivity and that launching the activity from it loads the https-prefixed page.